Job 62 in FindJobsTest is covered by two separate tests. One opens my own social centre from my post's avatar and checks my posts, the liveness ranking and my circles. The other reaches the same centre a second way, from the feed on the discover tab, only to delete that post. This duplicates setup and splits one job in two. Job 62 should be a single walkthrough: view my social centre, then delete my post there, confirm, and see it gone.

viewMySocialCentre starts DynamicDetailActivity for talk 4, taps the avatar to reach UserCenterActivity, checks the content, and ends on MyDetailCircleActivity showing 美妆圈 and 护肤研究所. deleteMyPostInSocialCentre builds its own path. It starts MainActivity, clicks discover_normal, waits for the FindDynamicFragment feed row "敏感肌换季好难", clicks its civ_head, and starts a fresh UserCenterActivity from next(main). Only after that does it reach the UserCenterDynamicFragment list and the iv_delete. Both tests land on the same centre for the same post, so the feed route adds nothing the job needs. I will fold the delete steps into the end of viewMySocialCentre, reusing its `centre` variable, and drop the second test. The Javadoc should then say the job also deletes my post.

One point to check: the first test has already opened MyDetailCircleActivity from `centre`. The delete steps read `centre`'s fragment view directly and click inside it, so launching the circles activity should probably not get in the way under Robolectric. The merged test must still pin down the things the old test did: the row appears in the centre's own list, the delete asks for confirmation, and after confirming the row is gone. Any imports, such as the FindDynamicFragment use or MainActivity, may become unused in this file and need a look.